Nothing checks how the app's network layer treats server replies. When the server answers with code 200, the data should reach the screen's callback. When it answers with any other code, the callback should be skipped and the server's message shown to the user as a toast. Without a check, a regression could quietly swallow errors or pass along empty data.

The welcome-screen tests cover login flows and the fake server's QR handling, but nothing covers the shared request path. That path is WelcomeActivity.initApi to build an IBaseApi, addObserver to subscribe, and a NetworkObserver whose onSuccess should fire only for a good reply. I want to pin that contract down through the real activity, not a mock, so a change to the base observer gets caught. This is only a test; I am not changing production code. I use two endpoints the fake server already serves. openStatus probably answers with a non-200 code and the message "请先登录". versionInfo("android", "car") probably answers with code 200 and version "1.0.0". I still need to confirm both in the server setup.

I pass false to NetworkObserver, which probably turns off the loading dialog, so no dialog gets in the way of the toast. Each callback writes into a shared array. I wait until two things hold: ShadowToast has shown the server's exact message, and the version slot is filled. Waiting on both avoids racing either request. Then I assert that openStatus never dispatched, since its slot is still null, and that the versionInfo data came through intact as "1.0.0". Checking the exact message text shows that the server's own message is shown, not a generic one.